When a tour has been downloaded, the media screen still does not show that it draws the tour's images from the local files. Only the page order and the page types are checked today. A visitor with a downloaded tour should get images read from disk, not fetched from the content server, so the guide keeps working offline. The test for reopening at the last selected video should cover this case too.

Right now the media screen test sends a select-media event with an image asset and a video asset, with the second one selected. It then checks that the pager opens at index 1 and that the two pages are a UrlTouchImageView and an ExtendedVideoView. The test never downloads a tour, so it can't tell whether the image comes from a local file or from the content server. A change in where downloaded assets are resolved from could slip through unnoticed. The map test in the same area is being moved to the same setup: it synchronises tour-1's assets through TourSqlInjector.toursqlManager() before starting the tour. I want this test to follow that pattern instead of faking a file path or stubbing the resolver. That way the real synchronisation fills the storage and the real lookup decides the URL.

I synchronise tour-1's assets and block on the result, and only then send the media event. Next I find the image page by its class among the pager's children. It can sit at either index, so I don't assume index 0. I assert that its loaded URL starts with "file:" and use the URL as the failure message. Loading the image is probably asynchronous, so I wait until a drawable is set instead of checking for it right away. That check proves the file really decodes and isn't just a path string. This probably relies on UrlTouchImageView exposing its loaded URL, which still needs a look.